The activities create their data bindings through `f_2.l(...)` imported from `androidx.databinding`. That name is unclear and probably doesn't match the public data binding API. Each activity should inflate its layout and obtain its binding through the standard data binding entry point, so the screens build and behave as intended.

Today `onCreate` in ApplyRefundGoodsActivity calls `super.onCreate` and then assigns `binding = f_2.l(this, R.layout.acitvity_apply_refund_goods)`, before `initInfo()`. From the call shape, `f_2.l` is probably meant to set the activity's content view and return the generated binding. But `f_2` is not a recognizable member of `androidx.databinding`, and the name says nothing about what it does. The clear fix is `DataBindingUtil.setContentView(this, R.layout.acitvity_apply_refund_goods)`. Its contract is to set the content view and return the binding, and it is generic, so no cast is needed here. I keep the odd layout spelling because the resource id is what it is.

The same replacement applies to the other activities that call `f_2.l`, whether they pass `this` or `context`, and whether they cast the result. The import must change in each of those files too. Other files still need a look, since the unclear name appears across the project. A test should check that the activity starts, shows the refund layout, and has a non-null binding before `initInfo` runs.